Across the adapters, view lookups through `findViewById` and `helper.getView` are still wrapped in explicit casts such as `(RecyclerView)` or `(TextView)`. Those casts are redundant now that the lookups are generic and return the caller's expected type. They add noise and lint warnings. The adapters should read cleanly without them, and behaviour must stay exactly as it is.

In `ChildGroupImageAdapter.convert`, the `RecyclerView` for the image grid and the `tv_del` TextView are fetched with `helper.itemView.findViewById` and then cast explicitly. The current `findViewById` is generic on `View`, so the target type is inferred from the assignment and the cast does nothing except trigger a redundant-cast warning. I am dropping the cast and keeping the lookup, IDs and types the same. I'll also apply the same cleanup to `helper.getView` calls in sibling adapters like `CommitteeAdapter` and `MemberCardAdapter`. That should be fine there too, though I should confirm that `DataHolder.getView` is itself generic. In `CommitteeAdapter` the `ImageView` import becomes unused once the cast into `ImageUtils.loadHead` goes, so that import should go too. Where a view is passed straight as an argument, the generic still has to infer from the parameter type, so I'll check that each of those call sites compiles.

This is not a behaviour change. The runtime cast still happens, now inserted by the compiler at the call site, so a mismatched layout fails the same way as before. Nothing here touches the empty-list assumption behind `getImageInfoList().get(0)`. The point to verify is that the project compiles and that lint no longer reports redundant casts. A functional test is not really needed beyond the screens still rendering as before.